After a strip outgrows its first vertex buffer and spills into a chained buffer, later small appends can land back in the first buffer when they happen to fit, so points are drawn out of order. Drawing from a start offset also asks for more vertices than the buffer holds. Appends should stay in order and draws should cover only the stored vertices.

In addVertexBuffer, BufferedVertex checks only its own vertexCount against MAX_BUFFER_SIZE. Once a chained buffer exists, a small array that still fits in the first buffer gets written there, behind points already sent to the chain. The first strip then ends with points that belong after the chained strip. The fix I want is that once nextBuffer is set, every append goes to it. nextBuffer repeats the same check, so the data ends up at the tail and any new buffer is still attached at the end. I won't add a "first buffer with room" search, because that is exactly what breaks the order.

drawArray passes startIndex as the first vertex but still passes count() as the number of vertices, so it reads past what is stored. The count should be count() - startIndex. BufferedFloatVertex and BufferedShortVertex need the same two fixes. A test should overflow a buffer, append a small array, check that the first buffer's count() is unchanged, and add up the counts glDrawArrays receives for a draw from offset 1.